Every Robolectric screen test opens an activity the long way. It builds an Intent on the test application for the activity class, puts extras on it one at a time, and hands both to the launcher. This repeated setup hides what each test is about. I want tests to open a screen by naming the activity and any extras in one short call.

Right now QrTest's about() and scanAndShare() call Host.launch with the activity class plus a new Intent built from RuntimeEnvironment.getApplication() and the same class. Content, LiveTest, SearchTest, ShopsTest, SugooTest, GoodsDetailTest, CartTest, PayTest, GoodsListTest and VoucherTest repeat that pattern, and several of them chain putExtra calls. The class is always named twice, once for the launcher and once for the Intent. I'm adding Host.open(Class, String...), which takes the class followed by key/value pairs. It builds the Intent on the application and calls the existing launcher, so the current launch path stays in one place.

Pairs of strings cover every extra these tests pass, so I don't need a builder or a map. An odd number of strings should fail loudly. I'll probably keep Host.launch for callers that still need a custom Intent. In files where no Intent or RuntimeEnvironment use remains, those imports go. LiveTest, VoucherTest and SugooTest still use RuntimeEnvironment elsewhere, so they need a check before I drop anything there. These are the tests themselves: they should still pass with unchanged assertions, which shows the extras still reach the activities.